The call log list has three related faults. Tinting the shared default avatar with the accent colour also tints that drawable wherever else the app uses the same resource. While scrolling, the background prefetch can queue the same block of rows more than once, because each bind that comes near the mark starts another load before the mark has moved. Tapping to open a contact card can leave the contact query's cursor open if reading it throws. The wanted outcome is that the tint stays on this list, each block of rows is loaded only once, and the cursor is always closed.

In the constructor, CallLogAdapter calls setColorFilter on defaultAvatar directly. A drawable loaded from a resource shares its constant state with other instances of that resource, so the filter can show up on unrelated screens. Calling mutate() first gives this adapter its own state. The tint still reaches every row without a photo and every header icon here, because they all share this one instance. Bitmap copies or per-row drawables would be heavier for no gain.

The prefetch in getView works like this. If a row is unloaded, it loads in place and preloadedUpTo becomes position + 8. Otherwise, when position > preloadedUpTo - 6, a Runnable is posted that reads preloadedUpTo, loads 18 entries from start + 1, and only then sets preloadedUpTo to start + 18. Until that background task finishes, every bind that passes the check posts another task with the same start, so the same rows are loaded again and again. I'll read the mark and move it on the UI thread before posting the task. The start is captured as a final local, and the runnable only does the load. Locking or an in-flight flag would also stop the duplicates, but they add state the code doesn't need, since the fields are only touched in getView. One thing to check: an unloaded-row bind can reset preloadedUpTo to position + 8 while a task is still running. That is no worse than today. ContactAdapter has the same logic with prefetchPosition, and its comment example needs to match.

For the contact tap, the cursor from the query is closed only after the if block, so an exception from getColumnIndex or startActivityForResult skips the close. A try/finally fixes this. Whether the query can return null still needs a look. A test should check three things: binding rows quickly past the threshold queues one load per 18-row block, the cursor is closed when the body throws, and other users of the avatar resource stay untinted.